The inspection tests (trailer validation and the jobs that follow it) each carry their own copies of the login, reveal-menu, trailer-entry and screen-driving helpers. This is also true of the tours and washing protocol tests. The copies drift apart. The wanted outcome is one shared set of test helpers that every one of these tests uses the same way.

Today TrailerValidationTest extends an InspectionTestBase from its own package. It calls enterTrailer with only the trailer code and relies on the base to know the main activity. ToursListTest keeps a local MainActivity from loginAndWaitForLoads and uses a separate validateTrailer. WashingProtocolTestBase defines its own main field, a reflective service lookup over the Dagger component, a view finder and a reveal-item click. These are the same needs solved in three places.

I am moving main, service, view and loginAndWaitForLoads into AppTestBase, and probably enterTrailer(main, code) as well. InspectionTestBase then lives in com.sysator.driverapp and builds on top of that. So TrailerValidationTest needs the new import and must pass main explicitly to enterTrailer, the same way ToursListTest now does. I pass the activity rather than hiding it so the helper matches chooseRevealOption(main, …) and shownFragment(main). The invalid-trailer test must still see the invalid_trailer toast and stay on TrailerValidationFragment. Other inspection tests in the old package probably need the same import and call update.